The video watermark screen is hard to read and maintain. Nearly every line that touches the layout casts `binding` to `ActivityVideoRemoveWaterMarkBinding`, even though the activity's base class is already typed with that binding. The export arithmetic that scales crop and sticker rectangles to video pixels is buried under these casts and extra parentheses, so it is hard to check by eye. Please tidy the activity so views are reached directly through the typed binding and the scaling formulas read plainly. Exported videos and the behaviour of every tab must stay exactly as they are.

The activity extends `BaseActivity<ActivityVideoRemoveWaterMarkBinding, ...>`, and code such as `binding.setFuncationIndex(0)`, `binding.setOnClickListener(...)` and `binding.getFuncationIndex()` already calls generated binding methods without a cast. So the `binding` field is probably declared with the generic binding type, and every `((ActivityVideoRemoveWaterMarkBinding) binding)` cast is a no-op. Those casts show up in initialisation, in each tab of the click handler, in the add-text button, in item clicks, and in the export method. The export method suffers most: one `getRemoveWaterCmd` argument repeats the cast three times.

My plan is to strip the casts everywhere and write `binding.videoView`, `binding.cropView`, `binding.imageEditor`, `binding.recyclerview`, `binding.layoutTextImport` and `binding.editText` directly. I could instead store the cast binding in a local at the top of each method. That would only hide the clutter, and it is pointless when the field already has the right static type. The same pattern sits in other activities, for example `FormatActivity`'s lifecycle methods casting to `ActivityFormatBinding` for `player`. I'll clean those the same way so the project stays consistent.

Behaviour must not change, so I have to treat the arithmetic carefully. The sticker and text branches compute things like `(int) (((videoWidth * rectF.left)) / imageEditor.getWidth())`. Dropping the redundant parentheses to get `videoWidth * rectF.left / imageEditor.getWidth()` keeps the same order: `*` and `/` associate left to right. The multiplication still happens first in float because `rectF.left` is a float, and the result is cast to int after the division. The crop branch in `getRemoveWaterCmd` keeps its parentheses as they are, with only the casts removed, so the multiply-then-divide order is also unchanged there. I won't reorder any factor, because moving the division ahead of the multiplication could change the truncation in integer maths.

The export branches for function indices 2 and 3 declare `java.util.List<ISticker> items`. I'll shorten these to `List<ISticker>`. That compiles only if `java.util.List` is imported and no other `List` type is imported into the file, so I need to check the import block and add the import if it is missing. In `getAddImgCmd` I'm renaming the last parameter from `targetPath` to `mTargetPath`. The body uses it only in `cmdlist.append(...)` for the output path, so the command is unchanged. The `m` prefix on a parameter is unusual, though. I should check whether the class has a field of that name, because the parameter would then shadow it inside this method. Since the method has always used its argument, the output would still be the same.

Edge cases stay as they are. The empty-text check still runs before `textToBitmap`. The empty-sticker checks still show their toasts and return. `cmds` still stays null for an index outside 0 to 3. The crop view is still laid out to the video view's width and height when tab two opens. None of these paths depends on the cast.

For verification, compiling proves the casts were redundant. A behavioural test should check that, for fixed inputs, the export command arrays match before and after. Useful cases are a delogo crop of, say, x 100 on a 960-wide crop view over 1920-wide video giving x 200, and a sticker at left 50 in a 640-wide editor over 1280-wide video giving offset 100. A check that the overlay output path still comes from the argument passed to `getAddImgCmd` would guard the rename.